The home screen lets a user switch the active project from a bottom dialog opened via the site entry. Nothing currently checks what happens when the user opens that dialog and presses confirm without tapping any row. The expected outcome is that the switch still reports success and the stored project id and name stay as they were. It must not silently change to some other project, such as the first one in the list. A regression here would quietly move users into the wrong organisation's data.

The workbench fragment inside HomeActivity holds the project list in mProjects and shows the picker in mBottomDialog, whose tv_ok button confirms the choice. The current project lives in ShareUtils under "projectId" and "projectName". I haven't confirmed how the confirm handler picks the project when no row has been tapped. It could fall back to the first entry or to an unset selection, so that path still needs a look. What I can do in this file is pin down the behaviour users need: confirming without a selection keeps the current project.

The test logs in as u1 and seeds two projects through YJApp.getDB().projectDao(). The insert runs on a single-thread executor and I wait on the future, because Room probably refuses queries on the main thread. I make p2, the second row, the stored project. If the code defaulted to the first row, the result would be p1, and the test would fail. Stored values that matched the first row would hide exactly the bug I care about.

Ordering matters too. I wait until mProjects is non-null before clicking ll_site, so the dialog has data rather than an empty list. I call ShadowToast.reset() just before pressing tv_ok, so an earlier toast can't satisfy the wait for "切换成功！". After that toast appears, I assert that both projectId and projectName are still p2 and 石家庄消防支队. Checking only the id could miss a case where the name is overwritten. The new imports for YJApp, Project and Executors are the only other edits.